When client Wi-Fi is disabled, Android's WifiManager can return null for the list of configured networks. The controller's secure-network check does not handle that case and should not fail on it. It should report the network as not secure. This matters because the check can run while Wi-Fi is off, and the app must keep working there. A test should cover the case.

The connectivity controller's isSecureNetwork goes through an internal helper held in its mWifiUtils field. That helper holds a WifiManager in mWifiManager and reads getConfiguredNetworks to find the current network's security. When client Wi-Fi is disabled the framework may return null instead of an empty list. If the helper iterates over that result directly, which I still need to confirm in the utility class, the call probably throws. The fix belongs in that utility. It should treat a null list like an empty one and report the network as not secure. I prefer that to catching exceptions higher up in the controller.

For the test I have to force a null from getConfiguredNetworks, and Robolectric's shadow probably won't give me that. So I build a real WifiManager backed by a dynamic Proxy of IWifiManager whose calls all return 0. I subclass it to override getConfiguredNetworks and return null. Then I inject it with ReflectionHelpers into the helper's mWifiManager field. The test then asserts that isSecureNetwork returns false. It extends the existing test after Wi-Fi is turned off and the status reads "Disconnected".